The live channel list screen leaks native VLC objects. Every preview it starts creates a Media that is never freed. When the screen goes away, LibVLC is released but the MediaPlayer is not. Over a long session of zapping channels this builds up native memory.

There is also a display bug in the programme guide. When a guide request comes back for another channel, the old channel's entries stay on screen even though the data behind the list has already been cleared. Both problems should be fixed.

Today ReleasePlayer stops mMediaPlayer, removes the vout callback, detaches the views and releases mLibVLC, but it never calls release on mMediaPlayer itself. Each of the three places that start a preview does the same thing: it builds a new Media from mLibVLC, hands it to setMedia and then plays. None of them releases that local Media. In LibVLC the player keeps its own reference once setMedia is called, so the caller's reference can be dropped right after setMedia. Keeping it would mean a field and more bookkeeping for nothing.

The order in ReleasePlayer matters. The player has to be released after its views are detached and before LibVLC, because LibVLC is the parent object. The same pattern also exists in the other player activities and needs the same fix there. LiveVlcPlayer has a further catch: once onDestroy releases its player, a channel switch still waiting on channel_change_timer would start playback on a released player. That timer probably needs cancelling first.

For the guide, the GET_EPG_DATA branch clears epglist, but the adapter is never told, so the ListView keeps drawing its old rows. This shows most clearly when the portal refuses the new channel and nothing refills the list. I'll notify the EpgListAdapter right after the clear, guarded by a null check because the adapter may not exist yet on the first response.

Tests should pin three things down. After a request for an unknown channel, live_channel_list_epg should end up with zero child views. The preview player should be reported as released once the list activity stops. A player closed within the switch delay should start nothing afterwards.